On the registration password-setting screen, a failure while handling the server's registration response is only printed to the stack trace, so the user gets no feedback. Also, the screen stays registered for network-change callbacks after it closes. Users should see an error message, and the closed screen should stop getting callbacks.

In ZcSzmmActivity, the registration response is processed inside a try block. The catch currently only calls e.printStackTrace(). If parsing or handling throws, the user sees nothing: no success, no error, just a screen that seems stuck. Showing a short Toastutil message such as "注册异常" in that catch matches how the else branch already reports "网络异常，请检查网络设置". It gives the user a clear failure signal without changing the success path.

The activity also implements onNetChange and is probably added to NetworkListener.mListeners somewhere in its setup, which still needs a look. Nothing removes it, so after the activity is destroyed the static list keeps a reference. That can leak the activity and send network-change callbacks to a dead screen. I will override onDestroy to remove this from mListeners before calling super.onDestroy(). remove on a list is harmless if the activity was never added.

A test should check two things. First, a malformed response produces the toast. Second, after the activity is destroyed, it is no longer in mListeners.